Several local variables in this serial-port class have names that say nothing about what they hold. In `setTareWeight` the sign flag and the absolute weight are called `a` and `b`. The firmware-upgrade task uses `fileSize0`, and the barcode branch of the response parser pads with `retainZero2`. These trailing digits suggest copies that never existed. Reading or reviewing this protocol code is slower than it needs to be. I want clear local names in these three places, with exactly the same behaviour and the same bytes on the wire.

`setTareWeight` parses the string into `tareWeight`. It sets a flag to 1 when the weight is zero or positive and to 0 otherwise, and it takes the absolute value. It keeps these in `a` and `b`, then enters a six-step loop that builds `weightArray` and a `sum`. In the upgrade task, `f.length()` lands in `fileSize0`. That value is rejected if it is not greater than zero or if it exceeds `Integer.MAX_VALUE`, and the log message includes it. It is then cast to `originalFileLength`, which goes on to the 5120 check. In the parser, when `bytes[10] == 0x09`, the barcode read from offset 12 is left-padded with zeros up to 10 characters in `retainZero2` before `setValue`.

The fix is a plain rename: `sign` and `absWeight`, `fileSize`, and `retainZero`. I am not restructuring anything. The zero-padding loop could become a format call, and the sign handling could be folded together. But either would risk changing output that the device or callers depend on, and the goal here is readability only. Every comparison, cast and log string stays as it is apart from the variable name inside it.

What I still need to check: whether the loop body or anything later in `setTareWeight` reads `a` or `b`. If so, those references must follow the rename or the file won't compile. I also need to confirm the new names don't clash with other locals or fields in the enclosing scopes. Since behaviour is unchanged, a test should pin down that `setTareWeight` returns identical bytes for positive, zero and negative inputs. It should also confirm that a 0x09 barcode response still yields a 10-character zero-padded value.